SingleLiveEvent calls its LiveData parent through short, unclear method names (o, m, h), and callers across the view models do the same. That makes the class hard to read and to maintain, and it won't match the standard LiveData API. Calls and overrides should use the real LiveData method names so the one-shot event behaves as documented.

Right now SingleLiveEvent overrides a method called o, calls super.o, uses h to check for active observers, and has call() invoke m(null). The Javadoc and the inline comment repeat these names, so nobody can tell what the pending flag is tied to. In MutableLiveData these correspond to setValue, postValue and hasActiveObservers. I'm renaming the override to setValue and keeping @MainThread and the order inside it: pending is set before super.setValue, so the wrapped observer sees the flag when the value is dispatched. hasActiveObservers still drives the multiple-observers warning. call() becomes postValue(null), which keeps it usable off the main thread.

Every caller has to move with it. BaseViewModel's message helpers use postValue, while the success callbacks in several view models use setValue. Other names used in these files, such as TuyaIPC.TAG and ToastUtils.s, need the same look. A test should check that each value reaches one observer only once, and that call() delivers null.